The member centre cannot list the user's past purchases, and the feedback screen has no way to send what the user writes. Users should see their orders, newest first, next to their membership status, and be able to submit feedback with an optional contact, so support can follow up.

ServerApi already wraps the server's member endpoints: buy posts a body built by body() and turns the data into a single OrderInfoBean through bean(). Nothing fetches the order history, and nothing posts to a suggestion endpoint. The new OrderActivity and SuggestionActivity need both calls. I add getOrders, posting an empty body to api/member/orders, and suggest, posting content and contact to api/suggestion. Both stay @JvmStatic like their neighbours, so Java callers can use them.

The bean() helper takes a Class, which can't describe a generic list. So for getOrders I parse the data with GsonProvider's Gson and a TypeToken of List<OrderInofBean>. When the data is null I fail through requireNotNull with "no data" rather than hand back null. I'm assuming the server sorts newest first. OrderActivity casts the result without a check, so the parsed type has to really be that list. For suggest, any reply counts as success, so I just pass it on as a string, or null. A test should check that a JSON array parses to a list of the right size, that null data fails, and that suggest sends both fields.